On the city list screen, tapping "#" on the letter sidebar does not bring the list back to its first row. A touch that lands before the city list is loaded can also crash the screen. Separately, a title row can keep stale city data from a recycled city row. "#" should jump to the top, early touches should do nothing, and title rows should carry no city.

Today `onTouchingLetterChanged` walks `mCityList` as long as the letter is non-empty, so a touch before the list is populated probably throws a NullPointerException. For "#", it calls `vList.scrollTo(0, 0)`. On a ListView that moves the view's own scroll offset rather than the adapter position, so the list does not return to its first item. The other letters already use `setSelection(i)`, and `setSelection(0)` is the matching way to reach the top. I add a null check on `mCityList` beside the empty-string check, so an early touch does nothing.

In the adapter's `getView`, city rows store a `CityInfo` under `R.id.tag_cityinfo`. When a recycled city row is reused as a title row, that tag survives, so anything that reads it, probably a click handler, would act on a stale city. I clear the tag in the title branch. A test should check that "#" selects position 0, that a touch with a null list does not crash, and that a recycled title row has no city tag.